The map view model's observable state has been reorganised: its streams now carry names that say what they hold, the points list is a Flow, and the last known location comes straight from a location source. The map delegate still uses the old names and so no longer builds. There is also a real bug: on every zoom change the delegate writes the zoom level into the view model's current coordinates, which corrupts them. Scheme markers are meant to appear only inside the layers' zoom range. The delegate should work against the new API, and zooming should update that zoom-dependent state without touching the coordinates.

Right now the delegate wires itself to the view model through `mapState`, `quickAction`, `markerType`, `circleRuler`, `mapType`, `azimuth`, `mapMessage` and `compassState`. It reads the last location with `locationRepository.locationSource.getLocations().lastOrNull()`. The view model now exposes these as `startupAction`, `quickActionTypeLiveData`, `markerTypeLiveData`, `circleRulerTypeLiveData`, `mapTypeLiveData`, `azimuthEnabledLiveData`, `snackbarEvents` and `rotationModeState`. `points` has become a Flow, which is why the fragment now wraps it with `asLiveData()` and the state observer collects it directly. The fragment also writes `startupAction` where it used to write `mapState`. The delegate has to follow the same renames or nothing compiles.

The zoom listener needs more than a rename. It sets `viewModel.currentCoordinates.value = zoom`, which puts a zoom level into a field meant for coordinates. Anything that observes the current coordinates gets a bogus value on every zoom step. What the zoom change should drive is the zoom-dependent display: scheme markers belong only inside the layers' zoom range. So I pass the zoom to `updateFollowMode(zoom)` and leave the coordinates alone. Before relying on that call I still need to confirm `updateFollowMode` actually applies the layer zoom range to the scheme markers. I'll leave a short comment at the call site so the intent is clear.

The message stream needs its own handling. I create one `MapMessageHandler` instance and call it from a lambda observer on `snackbarEvents`, instead of passing the handler as the Observer itself. That probably reflects how the handler's call signature lines up with the new event stream; I should check the types. The other handlers (`MapCommandHandler`, `QuickActionHandler`, `MeasureHandler`, `CompassIconUpdater`) and the object observers are still passed directly; only their sources change. `measureState` keeps its name.

For the saved state, I replace `locationRepository.locationSource.getLocations().lastOrNull()` with `locationSource.getLastKnownLocation()`. The null case still maps to `LocationState.Empty` through the elvis fallback. `mapPosition` still comes from the map centre, and `followLocationEnabled` still comes from `gpsStatus`. This also spares the delegate from pulling a whole location list just to take its tail.

The quick-action checks keep their logic and only read `quickActionTypeLiveData.value` instead of `quickAction.value`. The record icon is mirrored onto the quick action button only when the action is `START_REC_TRACK`. The show and hide animations skip the quick action button when the value is `NONE_ACTION`, and showing the quick action pushes the current type into `quickActionToShow`. One edge worth noting: before the first emission the value is null, and null is not `NONE_ACTION`, so the button would be animated in. That behaviour is unchanged; the rename doesn't affect it.

A test should pin down several things. A zoom change updates the zoom buttons' enabled state and never writes to the current coordinates. The saved state's `myLocation` is `Empty` when the source has no last location and `Exist` with the right longitude and latitude when it has one. A `snackbarEvents` emission reaches the message handler. Setting the quick action type to `NONE_ACTION` keeps the button hidden through the show animation. With `START_REC_TRACK`, the quick action icon tracks the recording state.